When an article is saved, every printer-assignment row for that article in impaux is deleted before the on-screen slots are written back. If a slot's row failed to load onto the screen, saving silently erases its stored printer assignment. Saving should replace only the slots that are actually loaded on screen and leave any other stored rows untouched, so data is not lost.

Right now the save path runs a single "delete from impaux where ID_ART = ..." for the whole article, refreshes pendientes.articleRefresher, and then loops over primaryPrinterRows and secondaryPrinterRows. It inserts a row only when a slot has primary or secondary printers selected. The loop stops at the shorter of the two lists. So any slot beyond that count, or any slot whose data never reached the screen, loses its row with nothing written back in its place. The cause is that the delete is wider than the set of rows being rewritten.

I'll move the delete inside the loop and key it on both ID_ART and PUESTO. The PUESTO value comes from the matching TV_I label, looked up by index i4 + 1, so each delete matches the slot that is about to be rewritten. A slot left empty on screen still gets cleared, which keeps clearing it an explicit action. I'll use a prepared statement through Database.prepare rather than more string concatenation, and close it on each pass.

I still need to check that every TV_I id exists for each index the loop reaches and that its text is exactly the PUESTO key. If getIdentifier returns 0 for an index, findViewById probably returns null and the save throws. A test should save with one slot missing from the screen and confirm that slot's impaux row is still there. It should also confirm that a loaded slot cleared on screen loses its row.